The workspace settings content class does not compile. It refers to the workspace companion by a name that is not valid in Java source, and it uses `Workspace` without importing it. It needs to build cleanly, like the other screens that use the same companion.

Right now the file imports `com.syvono.devremote.core.Workspace$Companion` and declares the local `companion` with that type. That `$` spelling is the binary name of the nested class, not how Java source names it, so the reference does not resolve. The class also uses `Workspace` directly, both in `Workspace.Companion` and in the `Workspace preview` local declaration, but `Workspace` itself is never imported. I need to import `Workspace` and write the nested type as `Workspace.Companion` in the declaration. That keeps the initializer `Workspace.Companion` unchanged and matches the other files making the same fix, such as `WorkspacesScreen` and `CaseLambda`.

I am also adding an import of `Workspace.Companion` for consistency with those files. It is redundant once `Workspace` is imported, and it brings a bare `Companion` name into scope. So I should make sure nothing else in this file imports or declares another `Companion` that could clash. Nothing about behaviour changes here: the card still shows `preview`, and the composer calls stay the same. The real check is that this class, and the other files swept up with it, compile. A quick render of the settings content afterwards would confirm nothing else broke.